The lookup that our Spine entities use to fetch a named point, such as the "control" point on Yang Yang and the two runners in the review game, is called `findIkData`. It actually returns a plain `Bone`, not IK constraint data. The name misleads anyone reading the game worlds and invites confusion with Spine's real IK constraints. Every game world should look these points up under a name that says a bone is returned, as `findBone`. Behaviour must stay exactly the same: same bone names, same positions, same timing thresholds.

In this review world, everything that concerns the runners' position goes through `findIkData("control")` on a `SpineAnimationEntity3`. `isNearControl` compares a target's Y with the control bone's world Y using a threshold of 150. `compareToControl` builds an `EntityVectorOrder` from `SpineBones.worldPosition` of that bone. The press-timing code reads `controlY` and grades the press with a threshold of 100. The per-frame movement for Yang Yang, the orange runner and the blue runner reads the bone's world Y, subtracts value times delta, clamps against the world-height floor and writes it back with `SpineBones.setWorldY`. The static helpers `isOnLine`, `isApproachingFromAbove` and `isApproachingFromBelow` compare target Y with the same bone, using `TOLERANCY` and 120.

The object coming back is clearly a `Bone`. It has `getWorldX`/`getWorldY`, it goes into `SpineBones` helpers, and elsewhere it is assigned straight to a `Bone` variable. So the problem is purely one of naming. "IkData" suggests Spine's IK constraint data, which has a completely different API. A reader who trusts the name would misread what these lines manipulate. That matters most in the movement code, where we write a world Y directly onto the returned object.

I'm renaming the accessor to `findBone` and updating every caller, rather than adding `findBone` beside the old name or wrapping it. Keeping both names would leave two spellings for the same lookup across the game worlds, and new code would keep copying the misleading one. Keeping a deprecated alias is an option if some caller can't be migrated at once. I'll decide that after checking whether anything outside these worlds depends on the old name. The definition itself, probably on `SpineAnimationEntity3`, has to change in step. So do the other worlds that call it, such as the scene worlds with their map corners, layer bones and control bones, and the other review game with its position grid.

There is no edge case in logic, because the rename must not alter behaviour. The string keys stay the same ("control", "yy_control", "pos_…", "layer_…", "bottle", "bottle_body"). The clamp, the thresholds and the direction convention (runners move toward smaller y) are untouched. The repeated lookup of the control bone several times per frame is left as it is. Caching it would be a separate change and would need care around entity recreation. One loose end: a comment in another world still says "IK names follow pos_<count>_<slot>". That wording probably deserves a look so it stops referring to IK.

The compiler catches any call site I miss, since the old name will no longer exist unless I keep an alias. I'll grep the whole project for `findIkData` afterwards, including string references or reflection, to be sure nothing slips through. Comments that mention IK data in connection with these lookups also need a look.

For testing, the point to pin down is equivalence. `findBone(name)` must return the same `Bone` instance the old lookup returned for a given entity and name, and return the same result for a missing name. A small test on a loaded skeleton can assert identity and matching world coordinates. It can also check that `SpineBones.setWorldY` on the result moves the same bone. Beyond that, a play-through of the review game should show runners moving and press grading exactly as before.